When a model bridge request has no "File" option on its export side, the interface still builds a file path from the missing value. The multi-model directory check then tests a bogus path, and the success log reports the model as written to that path. A missing "File" option should be handled cleanly: no directory check against it, and no misleading "written" message.

Right now the handler takes OptionInfo.getOptionValue(getOptions(lclExport), "File") and wraps it with String.valueOf before making a File. If the option is absent, the value is probably null and String.valueOf turns it into the text "null". So lclFile points at a file called "null" relative to the working directory. The MultiModelImport branch calls isDirectory on that file, and after ModelExport runs, MSG_WRITTEN is logged with lclFile.getPath(), which would print "null" as though it were a real output location. The String.valueOf call hides the null instead of dealing with it.

I'll keep the raw option value as a String, lclPath. The directory branch runs only when lclPath is non-null and new File(lclPath).isDirectory() holds, and main.xml is resolved against lclPath. The written message is printed only when lclPath is non-null, and it uses the path text directly. I'm not adding a default path or an error, because an export bridge may be set up with no file at all. A test should run an export request without a "File" option and check that it returns true and logs no written message. The MultiModelImport directory case with main.xml should behave as it did before.